In the Climatology class, some local variable names no longer describe what they hold. In the request-sorting helper and in the loop that reorders results, requests are still called "clips", and the sorted array's name is misspelled. In the results-building code, a float called standardDeviation also holds the minimum value when the climatology is min/max, which misleads anyone reading it. Please rename these locals so they match the ClimatologyRequest objects and the dual meaning of the value. Behaviour must stay exactly the same.

sortDistinct copies each ClimatologyRequest from the list into an array named clipsTosort. Its loop variables are clp1 and clp2, and it throws UnsupportedOperationException with ERROR_DUPLICATE_REQUEST_ID when two distinct requests share a request ID. It then calls Arrays.sort and returns the array. The names hint at a "clip" type that this code doesn't use; everything here is a ClimatologyRequest. The array name also has odd casing ("Tosort"). I'll rename to reqsToSort, req1 and req2. The logic stays identical: the same equals check, the same compareTo(...)==0 test, the same sort.

The more important problem is in the results-building method. The local float standardDeviation gets its value from standardDeviationsOrMinValues.getDouble(d) when that array is non-null and the value isn't NaN. It is then passed as the third argument of cValues[i].add in both branches: the isMinMax() branch using dataDepth, and the branch using the vertical axis coord values. In the min/max case that value is a minimum, not a standard deviation. The source arrays already say this with their "OrMinValues" and "OrMaxValues" names, and the local should match. Renaming it standardDeviationOrMinValue makes the two-sided meaning explicit. I considered splitting it into two separate variables chosen by isMinMax(). That would mean restructuring the branch and risking a behaviour change, while the add call takes a single float slot either way. A matching name is the smaller, honest fix.

The default of 0f and the comment about graphs receiving 0.0 stay. numberOfObservation's default of 1 stays too. The comment above still talks about falling back to "a standard deviation of 0". That is accurate for the common case, and I'll leave it alone rather than reword documentation in a rename pass.

The final reordering loop iterates over requests with a variable named clip, matches each against reqs[i] via equals, and adds cValues[i] to climatologyResults. Renaming clip to req keeps the vocabulary consistent with the sorting helper. There's an overlapping comment header ("Sort requests, rejecting distinct requests...") on the method after sortDistinct, but that is outside what I'm touching.

All of these are method-local, so nothing outside this file refers to them and no other files need edits. I do need to catch every occurrence. That means both the declaration and every use of standardDeviation, including both add calls. It also means renaming clp1 inside the nested comparison so no stale name is left, since a missed one would simply fail to compile. That is the main risk, and the compiler will catch it.

Because the change is purely a rename, any tests should pass unchanged. If I pin anything down, the useful checks are existing behaviour. A list holding two distinct requests with equal request IDs should raise UnsupportedOperationException with ERROR_DUPLICATE_REQUEST_ID. Results should come back in the caller's original request order, not sorted order. For a min/max climatology, the minimum value should land in the same slot it did before. A NaN in standardDeviationsOrMinValues should still produce 0f, and a NaN parameter level should still be skipped while depths stay aligned with levels.